The no-op listener in app.gesture, EmptyTabSelectionListener, is hard to use. It implements an interface with an unclear one-letter name, and its eleven callbacks are named b, c, d, e and so on, with parameter types just as unclear. Anyone extending it to react to one event, such as a refresh or a load-more, has to guess which method fires when. It should instead implement the refresh layout library's multi-listener interface, with the library's own callback and type names. Subclasses can then override the callbacks they need by recognisable names, and the compiler checks them.

Right now EmptyTabSelectionListener implements an interface called f_2 and overrides eleven methods with empty bodies. The methods have single-letter names and take types like c_2, d_2, Ta.f_2 and Ua.b_2. The @O_2 annotation on some parameters is equally unclear. The shapes match the SmartRefreshLayout multi-listener one-for-one. Three callbacks take the layout, one of them also taking an old and a new state. The header and footer each have released, start-animator, finish and moving callbacks with the same argument lists. So this class is really the all-callbacks-empty adapter for OnMultiListener. The project already depends on that library, since SmartRefreshLayout is used in the refresh list binding.

I'll implement OnMultiListener directly and give each override the library's name. That means onRefresh, onLoadMore and onStateChanged for the layout. For the header it means onHeaderReleased, onHeaderStartAnimator, onHeaderFinish and onHeaderMoving, and the footer gets the matching four. The types become RefreshLayout, RefreshHeader, RefreshFooter and RefreshState, and @O_2 becomes androidx @NonNull. The neighbouring ViewBinding and ViewDataBinding classes are getting the same treatment, so doing this one now keeps them consistent.

I'm deliberately leaving the class name and the parameter names (tab, tabItem, sideItem, isCurrent, scrolled) alone, even though they read as tab-related. Renaming the class would touch every caller. The parameter names don't affect overriding. That cleanup can come separately. The method bodies stay empty, so behaviour is unchanged.

The risky part is signature fidelity. Every @Override has to match the interface exactly, including the argument order of the moving callbacks: boolean, float, then three ints. A mismatch is a compile error rather than a silent non-override, which is what I want. Any subclass that overrode the old single-letter methods probably also needs renaming, and I still need to search for those. Otherwise its override would no longer compile, or would stop being called.

A test should set an EmptyTabSelectionListener subclass as the multi-listener on a SmartRefreshLayout. It should check that an overridden onRefresh or onStateChanged is invoked. It should also check that the non-overridden callbacks run without throwing.